When a request fails, listeners receive only the request type's ordinal through onError, so they cannot tell why the request failed. The specific fail reason that the request path already computes should reach onError, so callers can react to the actual cause. Behavior when no reason is known should stay as it is.

Both request paths compute a failReason and post message 2102 with a ResultHolder when it is non-zero. The handler then calls holder.listener.onError with holder.type.ordinal() as the error argument. The reason itself is dropped right after it is checked, and the comment says outright that listeners get only the type. Message already has arg1 and arg2 int slots, so I can pass failReason as arg1 through the four-argument obtainMessage overload. That avoids adding a field to ResultHolder, whose constructor may be used elsewhere and would need a closer look first.

In handleMessage I read msg.arg1 and fall back to holder.type.ordinal() when it is 0. Both senders only post when failReason is non-zero, so the fallback mostly covers any other poster of 2102 that still uses the two-argument form. It is worth a quick search for those. One caveat: reason codes and type ordinals share the same int parameter, so a listener can't always tell which one it got. Listeners that switch on the ordinal need checking. A test should show that a known non-zero failReason from each path reaches onError, and that a 2102 sent with arg1 of 0 still delivers the ordinal.